Centred text sits visibly off its vertical middle, and measured string widths are unreliable: trailing spaces count for nothing, and with negative letter spacing a narrow mark like a full stop can add no width at all. Buttons that shrink labels to fit need honest widths and centring.

The vertical anchor logic for text probably treats a line like any other box, so VCENTER centres the whole line box and the glyphs end up low. I want a separate rule for text: TOP puts the top at zero, VCENTER centres only the cap height, and BOTTOM also takes in the descent. I'll pin that down through Graphics.textTopOffset, which takes the anchor, cap height and descent. With a cap height of 12 and a descent of 4, anchor 3 should give 6, anchor 36 should give 16, and anchor 20 should give 0. The labels in the mode screen will need nudging to match, probably by a few pixels.

Button fitting shrinks the size until stringWidth fits, down to a floor of 10, so the width must be right. It has to count trailing spaces. With a negative split width such as -3, the spacing must not make a narrow glyph count for nothing or less. The test checks that "1.0" is wider than "10" and that "a " is wider than "a".